The class behind the transient notices on screen, such as status changes, server notices, friends-online counts and connection messages, is called TileInfo, but it is really a timed tooltip. The misleading name confuses anyone reading the notice code. It should carry a name that matches its role across the chat code.

In this handler, when a contact's status changes before the client is ready and the status is non-zero, a TileInfo is added to owner.notices. A TileInfo is also added for a plain server notice. Each one takes x of -1, the y from ChatClient.getNoticeY(), the text, and a duration of 30. TooltipOverlay queues these objects and lays them out, and ChatClient and DelayedNotifyTask build them the same way. The name TileInfo says nothing about that use. The fix is a plain rename of the class and its constructor to Tooltip, with the package and fields left as they are. I prefer the rename over a wrapper or subclass because a second type for the same object would only add confusion.

Every reference has to move together. That means both constructions in this handler, the add signature in TooltipOverlay and the cast where it dequeues, the three notices in ChatClient, and the two in DelayedNotifyTask, including its local variable. Other files that use the old name still need a check. Behaviour should stay identical, so the test is simply that the project compiles and the same notice texts and durations still appear.